The start screen's code is harder to read than it needs to be. The info button's click handler stores its intent in a variable whose name suggests a help screen, not the info screen it opens. The result handler compares against a bare -1 instead of the named success result. Clean these up so the intent reads clearly, with no change in behaviour.

In StartActivity, the click listener on infoImage builds an Intent for InfoActivity but calls it helpintent. That reads as if it opens a help screen, and its casing doesn't match the rest of the code. I'll rename it to infoIntent. In onActivityResult, the first branch starts a search when requestCode is 11 and resultCode equals -1. Android's RESULT_OK is -1, so swapping in the constant keeps the same condition while saying "success" outright.

I'm leaving the requestCode == 12 branch alone. I'm also leaving the later check where resultCode equals 1: that value is probably a custom result set by another activity, not a framework constant. Swapping it blindly could change what it means, so it still needs a look before anyone touches it. Since nothing should behave differently, the checks are that tapping info still opens InfoActivity and that an OK result for request 11 still triggers startSearch.